Tests have to pick between two wait helpers depending on whether the screen under test happens to use delayed posts. That is an internal detail tests should not care about, and picking wrong makes them fail. One plain wait should work everywhere, and launching the app should follow the same start path as other tests.

Right now `waitForDelayed` wraps `waitFor` and moves the main looper's clock 100 ms on each round. Tests that open dialogs or fragments after a delayed post (rank rules, the medal and certificate share cards, the study progress after login) must call it instead of `waitFor`. `launch` also builds its own launcher intent from the package manager and calls `Robolectric.buildActivity(...).setup()`, which probably duplicates what `startApp()` already does in this class.

I want a single wait, so I am dropping `waitForDelayed` and moving StudyFragmentTest, RankActivityTest and MyAchievementActivityTest to `waitFor`. That only holds if plain `waitFor` lets pending delayed main-looper work run while it polls. I still need to check that against the looper setup those tests use, rather than assume it. `launch` becomes `startApp().get()`, so both entry points share one setup path. The re-pointed tests are the check: each must still see its dialog, fragment or text appear.